The home wallpaper list fragment has fallen out of step with the code around it. The wallpaper list adapter now describes its two ad slots as a fixed header ad and a recurring feed ad. The desktop island screen has a differently named default entry point. The helper that loads the feature strip above the list lives outside the fragment and cannot reach the fragment's private methods. The fragment needs to use the current APIs so the home tab builds again, with the same ad placements and navigation as before.

Today the fragment opens the desktop island screen through `DesktopIslandMainActivity.start` in two places: the top-bar click handler and feature type 11 in `onFeatureClick`. It configures its adapter with `setAdTagOne` and `setAdTagTwo`, picking `AD_33009`/`AD_33010` when `adapter.style == 1` and `AD_33001`/`AD_33002` otherwise. The reworked `WallPaperListAdapter` exposes `setHeaderAdTag`, for the fixed first ad slot, and `setFeedAdTag`, for the slots that recur through the list. So the first tag maps to the header slot and the second to the feed slot. I keep the style-based choice of tags exactly as it is and only swap the setter names. The search fragment makes the same move.

The suspend extension `loadAdapterHeader` now calls `initHeadListView` from outside the class, on the main thread. A private member cannot be reached from an extension in another file, so `initHeadListView` has to become public. I considered moving the extension into the class instead. That would undo the split that keeps the loading coroutine outside the fragment, so I widen visibility. `onFeatureClick` gets the same treatment. It is probably reached from the feature adapter wiring or another helper, which I still need to confirm.

For the activity launch I switch both call sites to `startDefault`. I still have to check that it opens the same initial state the old `start` did, because that is what the top bar and feature type 11 rely on. A test should pin down three things: the header and feed tags match the old first and second tags for both styles, the feature strip still appears after the header loads, and both entry points open the desktop island screen.